When a user edits a field on a configuration screen while that screen is still reading values from the terminal, the edit is taken for the terminal's own value and never written. The arriving read can then put older values back into the field. Keys typed at a normal pace should stay as typed and reach the terminal.

Today `markModified` starts a write with `runUpdater(2)` only when the updater's state is not 1. So any change made while a read runs counts as a value read from the terminal, whoever makes it. That rule is meant for the updater's own setters. But each typed key triggers a write followed by a read back, so the next key lands during that read and is dropped. I'll narrow the rule: a change made during a read counts as the terminal's value only when the current thread holds `REPLY_LOCK`, which is the reply's thread. Any other change is an edit and gets written.

Simply raising `nextRun` to 2 and waiting is not enough, because the running read would still deliver its older values and undo the edit. So in `runUpdater`, inside the synchronized block, a mode-2 request that finds the state at 1 resets the updater first. The write then takes the read's place. I still need to check that `reset()` actually drops a read that is already in flight. A test should type into a field with short pauses between keys and check two things: the field shows the full text afterwards, and a freshly opened screen reads that text back from the terminal. The comment in the existing test that assumes such edits are lost should be reworded.